The room rank screen's top-three header has an arrow that expands a sub-list of users under a top entry, and tapping a sub-list row should open that user's card. No test covers this path. A regression could hide the sub-list, fill it with the wrong names, or open the wrong card, and nobody would notice. I want a test for this flow that checks the sub-list appears, shows the users the reply gives in the order given, and opens the tapped user's card.

The home rows tests already drive screens against a local server that answers by key, and they check which card opened through cardOpened(). The rank screen takes its categories from the "rankDef" reply and its entries from the "rankInfo" reply. An entry can carry a subRankDataList. I'll stub one category with one subcategory, plus one top entry ("冠军", uid 6601) that has two sub-entries (6701 "甲", 6702 "乙"). Then I open RoomRankActivity and wait until tv_first_name shows the champion, which tells me the reply is bound. The top three probably live in the ListView's header, so I take child 0 of the first ListView and not the rows below it.

Clicking rl_arrow1 should make ll_sub_rank VISIBLE. The two sub-name views should read 甲 then 乙, which pins both content and order. Clicking fl_sub_rank_img2 should then open uid 6702. Picking the second sub-row is deliberate: it catches an index slip that the first row would hide, and it can't be mistaken for the champion's own 6601. One edge case is style_type. I set it to 2 to match what a gift board sends, but whether the header depends on it still needs a look. The test adds coverage only and changes no behaviour, apart from what the separate ArmyFragmentsTest cleanup does for screens its own tests leave open.